The shared button and divider components in this file do not compile. Several theme lookups use unclear one-letter members: MaterialTheme.colorScheme.o, MaterialTheme.shapes.c and FontWeight.h. None of these exist in the Material 3 or Compose APIs. The debounceClickable import also points at a package that is no longer where that modifier lives. CircleIconButton, QuickActionButton and TextDivider should compile again and render with the intended standard theme colours, shapes and font weights, because other screens depend on them.

Right now the file fails to resolve in several places. CircleIconButton defaults its tint to MaterialTheme.colorScheme.o. QuickActionButton clips to MaterialTheme.shapes.c, and both its label and its rotated trailing icon are tinted with colorScheme.o. TextDivider defaults fontWeight to FontWeight.h. The file also imports debounceClickable from a package called modifier. Other composables in the project now take debounceClickable from app.media, so the fix probably belongs in the same place here.

I map each member to the standard API by its role. The text and icon colour drawn over the adaptive field and pressed backgrounds becomes onBackground. The rounded clip on the quick-action tile becomes shapes.medium. The body-weight divider label becomes FontWeight.Normal. Sibling components that use these same odd names are being moved to onBackground, onSurface, Bold, Normal and Medium, so I keep to that vocabulary. I don't invent new theme tokens. The alternative is to add extension properties named o, c and h so the old call sites keep compiling. I reject that because it would hide real Material names behind opaque aliases and spread them further.

Swapping the import should be safe only if app.media.debounceClickable takes a trailing lambda the way the call here uses it. The new GenderOptionItem calls it with onClick =, which suggests it does, but I still need to check the exact signature. The icon default 2131231069 is a raw resource id, and I leave it alone. A test should make sure the file compiles, and that a screenshot shows the quick-action text and icon in onBackground with medium corners, and the divider label at normal weight.